On the order confirmation screen, the delivery-method options go wrong after the user changes coupons. The modes the previous coupon allowed carry over, so a method the current coupon forbids can still appear valid. Closing the delivery-method dialog with its cancel icon also leaves the dialog hidden but not dismissed. Each coupon should offer only its own delivery methods, and cancelling should fully close the dialog.

In onResult of the shipping-mode request, responseModel.data is added onto shippingModeList with addAll, and nothing clears the list first. Each coupon lookup therefore adds to whatever earlier coupons left behind. The existing comment admits that the list is appended to rather than replaced. setData later checks the current shippingMode against this list, so stale entries can make a disallowed mode look allowed. The check for whether both "0" and "1" are permitted also reads these mixed entries, so the method picker can stay visible when it should not. I clear the list at the top of onResult, before the isNotEmpty check. That way an empty response also leaves the list empty instead of keeping old modes. I also reword the comment. Clearing inside the if block would miss that empty case.

Separately, ivCancel calls dialog!!.hide(). That leaves the dialog alive and attached. I change it to dismiss() so cancelling releases the dialog. Code that reshows it probably needs a look, to confirm it does not rely on the hidden instance. A test should apply one coupon, then another with different modes, then one returning an empty list, and check that shippingModeList matches only the latest response each time.